DeviceInfo carries a lot of accessor methods that nothing seems to use: setters for the ID, MAC, save type, MR server and port, the receive-message flag, and the message counters and timestamps, plus a getter for the online-status change time. They add noise and invite callers to mutate fields that should stay fixed once a device is loaded. I want the class trimmed to the accessors the app really relies on, with behaviour unchanged, so the model is easier to read and maintain.

DeviceInfo is a Serializable model that exposes a getter and setter for nearly every field. Several of them look like dead code. The setters for nID, strMac, nSaveType, strMRServer, nMRPort, bRecvMsg (setRecvMsg), nNewMsgCount, lLastMsgFreshTime and lLastMsgGetTime, and the getter getlOnLineStatChaneTime, are the ones I intend to drop. The fields stay, so the serialized form is not affected. The getters for those fields stay, and so do setnOnLineStat and setlOnLineStatChaneTime, which probably are still called when a device's online state changes.

This is cleanup, not a fix. The need is less surface area: a model whose identity fields, such as ID and MAC, can be changed by any caller is harder to reason about. I'm removing methods rather than marking them deprecated because deprecation would keep the same clutter. I'm also not making the fields final, because they are probably filled in by constructors, a database layer or reflection-based mapping that I still need to check. That last point is the main risk. If some ORM, JSON binder or bean-introspection code sets these properties through setter names, removing the setters would quietly leave fields at their defaults instead of failing to compile. I need to search the project for these names, including string references and any reflection use, before I commit to removing each one.

Other files that still call these methods have to change as well. Any such caller should probably assign through a constructor or another existing path. The compiler will flag direct calls. A useful test loads or deserializes a DeviceInfo and checks that ID, MAC, MR server and port, save type and the message fields still come through with the expected values. That would catch a binding that depended on a removed setter.